The permission-check helpers in JurisdictionVisitUtil have a misspelled name prefix, "jurisduction", instead of "jurisdiction". The storage, camera and location checks should be spelled correctly. Anyone reading or searching for the code expects the class's spelling, and the typo keeps spreading to every caller. Behaviour must not change, and tests should keep asserting the same permission results.

JurisdictionVisitUtil has three static checks that take an Activity: storage, camera and location. Storage and camera test the SDK version and use ContextCompat.checkSelfPermission. The location check asks directly for ACCESS_FINE_LOCATION. All three names use "jurisduction", which does not match the class name. I want to rename them to jurisdictionStorage, jurisdictionCamera and jurisdictionMap and leave their bodies alone. I could keep the old names as deprecated forwarders, but this is an app-internal util with no outside API to protect. Keeping the misspelled aliases would only leave two ways to call the same thing, so a straight rename is cleaner.

Because the methods are public static, every call site has to be updated in the same change or the build fails. That probably includes activities and fragments, which I still need to search for. In UtilPiecesTest the assertions should only switch to the new names and keep the same sequence. With no permissions granted, all three return false. After each grant through shadowOf(app()).grantPermissions, WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION, the matching check returns true. That checks that the rename changed nothing in the tested permission results.